When the user opens the bank or card-type list from the union pay form and leaves it with its back button instead of choosing, the form should return with its earlier selections kept. It should not fail because no result intent comes back.

Today `onActivityResult` in `TrPayUnionAcitivity` assumes `data` is never null. It calls `getSerializableExtra("SelBank")` and `getStringExtra("SelCardType")` on it to decide whether to return early. When `TrSelectListActivity` is closed through `tr_back_bt`, it probably finishes without setting a result intent. Android then delivers null, and that first call throws. I'll widen the existing early-return guard so a null `data` is treated like a result with neither extra. This keeps the current selections and reuses the branch that already means "nothing chosen". It is simpler than making the list activity always send an empty intent, and it also covers a system back press.

The test in `PaySdkTest` should first pick the bank and the card type. Then it opens the card-type list again, presses the list's back button, and asserts that the list's result intent is null. It feeds that null back through `receiveResult` and checks that `tr_ed_cardtype` still reads "1-信用卡".